The after-signup test for the "how does it work" screen checks only the toolbar title and the primary button label. It never checks that the first onboarding step shows the explore content. If that step breaks or shows the wrong text, the test still passes. The test should cover that first step.

The Robolectric test builds HowDoesItWorkActivity from the after-signup intent. It asserts that toolbarTitle shows how_does_it_work_after_signup_title and that btnPositive reads how_does_it_work_primary_action_after_signup, then clicks it. Nothing verifies the step content the user actually reads first. That gap lets a regression in the first step's layout or string slip through unnoticed.

I'll add one assertSeen on the first child of the firstStepView container, expecting onboarding_explore_title. The container is a LinearLayout, so I need that import. Reading getChildAt(0) ties the test to the container's child order. I accept that instead of giving the title its own id, because this is a test-only change.

The assertion should sit before the click, while the first step is still the current one. It probably depends on assertSeen accepting a generic View whose text it can read. If it needs a TextView, the child will need a cast, so that is worth a look.